After an order is paid or changed, the order detail screen tells the order-status tab lists to refresh. It does this through a helper from another package, `com.edu.user.app.utils.status`. That couples this app module to that package. The refresh notice should come from the app's own event code, with the tab lists still reloading as before.

Right now the activity, after re-requesting the order detail with `showLoading()` and `mViewModel.requestOrderDetail(orderId)`, calls `StatusHelper.refreshStatus` for indices 0, 1 and 2 so the status lists refresh. That helper lives under `com.edu.user.app`, a package outside the `app.*` namespace that this activity's adapter, databinding and UI imports use. I want that dependency gone. So I route the same three refresh notices through an order-specific event helper in `app.util.event`, `OrderEvents.refreshTab`, and keep the indices and the call order unchanged.

The activity already imports RxBus and `@Subscribe`, so the new helper probably posts on the bus. Whatever it posts must still be what the tab lists subscribe to. I still need to check the subscribers and any other callers of `StatusHelper`. A test should pin that one reload of the detail results in refresh events for tabs 0, 1 and 2, and that each tab list reloads in response.